The car-order detail screen's delegate no longer builds against the shared title-bar, click-helper and photo-adapter APIs, or against the car-order detail activity. Parameter names, the title-binding setup, the photo-list type in the damage adapter's preview callback and the way the work number is read have all moved on. The parameter maps it hands to the host screen should also use the same non-null value type as the sibling car-order photo screen. The screen should compile again and behave as before: signature upload, photo preview, clearing the pad and back handling all unchanged.

Today the delegate keeps a `nextDownCallback` typed over `ArrayMap<String, Any?>`. In `saveSignature` it saves the signature drawing from `linePath` to a temp file, puts the path under "files" and uploads it. When the upload returns both local and remote paths, it builds a second map with "comment", "workNo" and "signImage" and passes it to that callback. The rest of the class is wiring: click handlers on the dashboard photo, the signer confirmation, the clear button and the done button; the damage photo adapter, which opens a preview; and title-bar setup with a back listener that returns false.

The code no longer matches what it calls. The click helper's lambda parameter is now named `block`, not `action`. The back listener's parameter is now `click`, not `disable`. The title binding is attached through a binding call instead of being assigned to `titleBinding`. The activity exposes the work number as a `workNo` property, not `getWorkNo()`. The damage adapter's preview callback passes a `List<String>`, so a lambda typed `MutableList<String>` no longer fits. I still need to confirm that `showPreviewDialog` accepts a `List<String>`. If it needs a `MutableList`, its parameter has to be widened too.

For the callback maps I move to `ArrayMap<String, Any>`, to match `CarOrderPhotoDelegate`, which is making the same switch. One type across both car-order screens means the host activity can take either delegate's map without casts. I could keep `Any?` and only fix the call sites. That would leave the two screens disagreeing and push null checks onto the consumer. Every value I put in is already non-null. The "files" entry is a list object, even though its element may be a null path when `saveToFile` returns null. The comment comes from `toString()`. The work number falls back to "" through the elvis. The one to check is `list[0]`: if that upload list carries nullable strings, the assignment will not compile, and I need to decide whether to skip the callback or substitute a value. I will not silently store a null.

Edge cases stay as they are now. The callback still fires only when `localPathList` is non-empty and the remote list is non-null and non-empty. The back listener still returns false, so the activity keeps handling back. The done button keeps its try/catch around `saveSignature`. The two preview handlers still open a one-item list at index 0, using "" when the dashboard image or sign image is missing. The cast of `rootView.context` to `CarOrderDetailActivity` stays as well, so the delegate still must be hosted there.

Beyond this class, whoever calls `setNextDownCallback`, probably the detail activity, has to accept the new map type. Any code that reads those maps expecting nullable values needs a look. The damage adapter's constructor signature should be checked against the lambda shape I pass.

A test should pin down three things. First, after a successful upload the callback receives a map whose "comment" is the text typed into `etComment`, whose "workNo" is the activity's work number or "" when it is null, and whose "signImage" is the first remote path. Second, no callback fires when either path list is empty. Third, tapping the dashboard photo or the signer confirmation opens the preview at index 0, and the clear button empties the signature pad.